The album refresh header only works once. After a load completes, its loading guard stays set and the spinner stays visible, so later pull-to-refresh gestures do nothing. It also keeps receiving lifecycle and event-bus callbacks after the view is detached. Refreshing should work every time, and a detached header should stop listening.

Right now `loading` guards `startLoading` against re-entry, and only `showError` clears it. `onBnfLoadCompletedEvent` just makes the header visible and calls `showUpdateTime()`. So after a successful load, the flag stays true and the `iv_loading` ProgressBar stays on screen. Every later `startLoading` call is treated as re-entry and skipped. The fix is for the completion handler to do what the error path does: reset `loading` and hide `iv_loading` before it shows the update time. I'll update the doc comment on `loading` to name both places that clear it.

The header adds itself as a lifecycle observer when it is constructed but never removes itself, and it never unregisters from the event bus. A detached header can therefore still react to events. I'll remove the observer and call `EventBusHelper.unregister` in `onDetachedFromWindow`, and re-add the observer in `onAttachedToWindow` so a view that is re-attached keeps working. That second add repeats the one at construction, so I need to confirm that the lifecycle API ignores a duplicate observer. I should also check where the event-bus registration happens, so that a header that is detached and then attached again is registered again. A test should pin down that a second `startLoading` goes ahead after a completion event, and that the spinner is hidden at that point.